Posting an internal notice misbehaves in three ways. If an image upload fails, the progress dialog stays up and the screen is stuck. After a failed or earlier attempt, resubmitting can send image ids left over from that attempt. And granting every requested permission sometimes still does not open the image picker menu. The notice flow should recover cleanly from upload errors, send only the current attempt's images, and open the menu whenever this request's permissions are all granted.

Right now the submit path calls showProgressDialog and relies on add_internalNews_handler alone to close it. But when images exist, the notice is only sent from handler_UploadFile once all ids come back. In that handler, which is probably the one with the 2001 case, a network error just shows a tip, and code 1001 is not handled at all, so an upload failure leaves the dialog open forever. I will let 1001 fall through to the 2001 branch and close the dialog there before the tip, and update the comment at the submit site to say where the dialog closes. Separately, mImageIds is never reset before a submit. The no-image branch passes it straight to services.addInternalNews, and the upload path probably appends to it, so stale ids from a previous try leak into the new notice. Clearing it to null at the start of each submit is the simplest fix, and the no-image comment should then say it sends no image ids.

The permission callback counts grants over the result arrays but compares okcount with permissionsList.size(). That list may not match what this particular request asked for, so a full grant can fail the check. Comparing against permissions.length ties the check to the request itself. Tests should cover three things: an upload returning 1001 or 2001 dismisses the dialog, a resubmit without images sends null ids, and an all-granted result opens the menu.